When several TFTP server requests run at once, the per-agent session bookkeeping in AvTFTPServerRequestor can be corrupted: two sessions recorded for the same mediation agent at the same moment may lose one entry or create duplicate sets. As a result, later cancel or resume calls can miss an agent. Recording sessions should be reliable under concurrent requests.

After medRE.callRule(paramSet) succeeds, the code looks up the HashSet for mediationAgent in sessionsByMediationAgent. If none exists, it creates one and stores it, then adds pSessionID. This is a check-then-act with no lock. Two threads for the same agent can both see null, both create a set and both put it, so one session ID ends up in an orphaned set. Even with one shared set, HashSet.add is not thread-safe. If sessionsByMediationAgent is a Hashtable, its individual calls are synchronized, but the whole get/put/add sequence is not.

I plan to wrap that block in synchronized(this) and leave callRule outside it, so slow rule calls do not serialize. The lock only pays off if every other reader or writer of sessionsByMediationAgent and its sets, probably the cancel and resume paths, also locks on this. Those paths still need a look. A test should record many sessions for one agent from parallel threads and check that every ID is in the single stored set.